The schedule backup screen's fragment class is being renamed to `ScheduleDialogFragment`, and the settings fragment still refers to the old class. Until its import and references follow the new name, the settings screen stops compiling. Its schedule-related behaviour must stay exactly as it is.

The settings fragment reads a static `scheduleMode` string on the schedule fragment class in two places. In `resetScheduleSummary`, when the mode equals "noSchedule", the schedule preference summary is set to "No backup scheduled " in the summary color. In a later branch, an early return happens when the mode is "noSchedule". Both places, and the import, still use the old `ScheduleBackupFragment2` name. Once the class is renamed, these references break the build.

The fix is to point the import and both uses at `ScheduleDialogFragment` and touch nothing else. The comparisons against "noSchedule" and the surrounding control flow stay the same. I am not adding a wrapper or alias under the old name, because that would keep a confusing second name around. I still need to check that the renamed class keeps `scheduleMode` as a public static field with the same meaning, and search the project for any leftover references to the old name. There is no new logic to test. The build passing and the schedule summary still showing correctly for the no-schedule case are enough.